The end-to-end start test checks that the home shop's poster list shows both of the server's posters. Today it assumes a fixed order, with poster_2_1.png in the first row. The "Hot" list shuffles free posters, so that order is not guaranteed and the test can fail at random. The check should accept both posters in either order and still confirm that each picture is shown.

The test currently waits until the poster_shop_recycler has exactly two children and the first row's iv_poster_shop_preview shows "poster_2_1.png". It never looks at the second row. Since the "Hot" list shuffles the free posters, the first row can hold the other poster, and the assertion then fails for no real reason. The fixture poster ids also change from 11/12 to 21/22. The other tests say the "Hot" list takes a poster's picture count from its id's first digit, so 2x ids now count as two-picture posters. That is probably what makes this list's contents and order depend on the shuffle.

I'd rather not force a fixed order or make the shuffle seedable in the app. The shuffle is intended behaviour. So the test accepts either pairing: row 0 shows poster_2_1 and row 1 shows poster_2_2, or the reverse. To keep the condition readable I'll add a small private helper, shows(list, row, served), that wraps ShopFixture.shows on a row's preview view. The child-count check stays first in the condition so getChildAt never runs against missing rows. This also tightens the test: it now checks that both posters appear, not only the first one.